The work order details adapter no longer builds against the reworked shared models and helpers. Weather types, work orders, assets, feedback and editable entries now expose plain Kotlin-style properties instead of Java-style getters. The feedback score is no longer a Float. Exception logging is now called on the analytics object itself. The adapter should compile again and behave exactly as before. That means the same weather title fallback, asset fields, multi-asset and validation handling, feedback rating, editable flags and error logging. Nothing users see should change.

The adapter still talks to the models through the old accessor style. It calls getName() on WeatherType to decide between the "none, weather is optional" string and the mapped title. It calls getAssetCount() and isValidationAssetEnabled() on the work order. It reads the asset tag, serial, tag id, model and brand through get-methods. It assigns feedback.score straight to the rating bar. It builds EditableObject with the named arguments obj and isAllowEdit. It logs dialog errors through a free logException(scAnalytics, ...) function. The surrounding models and utilities have been reshaped, and the asset mapper elsewhere now fills tag, brandName, modelNo, serialNo and isActive. So these call sites no longer resolve, and the file has to follow the new shapes.

My approach is to switch each access to the property form while keeping the semantics. weatherType.name.isEmpty() keeps the same null-or-empty check. workOrder?.assetCount and workOrder?.isValidationAssetEnabled keep their null fallbacks of 0 and false. The asset fields map one-to-one onto assetTag, serialNo, tag, modelNo and brandName, each still defaulting to an empty string. The rating bar needs a Float and the score probably is not one any more, so I convert it with toFloat() rather than changing the bar or the model. For EditableObject, the old parameter names no longer match, so I pass the value and the edit flag positionally. The edit flag is still true only when a previous entry exists and allowed editing. For logging, the base activity already calls scAnalytics.logException(...) with a tag, an error and the Crashlytics target list. I use that same form here instead of keeping a local wrapper around the old free function.

The edge cases are about preserving behaviour across these renames. A null weather type and an empty name must both still lead to the fallback string. A missing work order must still mean zero assets, a hidden multi-asset flag and no validation. With an Int score, toFloat() is exact for typical rating values. If the score turns out to be a Double, precision loss does not matter for a star bar. Positional construction of EditableObject depends on the parameter order being value first, then the flag. I still need to check that order in its declaration, because swapped arguments of different types would fail to compile, but I want to confirm it anyway.

Other callers of these models probably need the same treatment. I also need to check that the unchanged source.getWorkOrderSourceType() call still resolves on the new work order. A test should pin down that the weather row shows the optional-weather text for both null and empty names. It should check that asset fields fall back to empty strings, that the feedback rating equals the numeric score, and that setValueByKey keeps the previous isAllowEdit value.